The Realm proxy classes don't agree on where their core types live. Culture's proxy imports ColumnInfo, RealmObjectProxy and Row from a realmcore package, while sibling proxies use realm, realmsupport, proxy or internal packages. They also use different string-building helpers for toString. These should all resolve to the single io.realm.internal location and share one helper, so the proxies stay consistent and keep compiling together.

The Culture proxy, t2_2, imports ColumnInfo, RealmObjectProxy and Row from realmcore. Its toString builds the "Culture = proxy[" text through StringBuilderUtils.newBuilder and StringBuilderUtils.appendAll. Sibling proxies do the same job against other packages: realm, realmsupport, proxy and internal. Their helpers are StringBuilders.create/append, StringBuilderHelper and ObjectStrings.concat/newBuilder. The cause is just this drift. Each proxy names its own copy of the same types, so a type from one package won't satisfy code expecting another. I'm standardizing on io.realm.internal for the three core types and on util.ObjectStrings with startBuilder and appendAll for string building, in the same pass as the other proxies.

For t2_2 the change is confined to imports and the two helper names. The toString logic keeps its field order, its null-to-"null" substitution and its separators. The android.support.v4.media.c_2.d call for isDefault stays as it is, and I'm not touching it here. I'll still check that ObjectStrings.appendAll takes the same builder-plus-varargs shape that StringBuilderUtils.appendAll did, and that startBuilder returns a builder seeded with both prefix strings as newBuilder did. Other proxies not yet converted need the same treatment, and any leftover realmcore references should be searched out. A test should pin the exact toString output for a Culture, including null code and name. It should also pin the "Invalid object" path when RealmObject.Ee returns false.